On Android 13 and newer, the share success and share failure broadcast receivers in CollectStrageyActivity are registered without saying whether other apps may reach them. Any app can then send those actions and fire the share handling. These receivers only ever need broadcasts from inside the app. On API 33+ they should accept only in-app broadcasts, and older devices should keep working as they do today.

In onCreate-time setup, the activity registers four dynamic receivers through the two-argument registerReceiver: delete, update title, WeChat share success and WeChat share fail. It then registers with EventBus. The share receivers react to "weChate_share_success_Boradcast" and "weChate_share_fail_Boradcast". From TIRAMISU onward, the platform lets a dynamic registration declare whether it is exported. Without that flag, any app can send these actions. The share results probably come from our own WeChat callback code, so the receivers don't need outside senders, and I want them marked RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists on API 33+. So I gate on Build.VERSION.SDK_INT and keep the current two-argument calls in the else branch. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but I'd rather not pull in a compat dependency I haven't checked for. I'm leaving the delete and title receivers as they are for this task. It still needs a look whether the senders of the share broadcasts use the app package or an explicit intent. A non-exported receiver still receives app-internal broadcasts either way. A test on an API 33 device should confirm that an in-app share broadcast still triggers the receiver, and that one from another app does not.